ColorUtil has no way to format an account amount that arrives as text. Screens that go through ColorUtil for quote colors, texts and sizes have to call elsewhere to show such an amount in 万/亿 units. A single entry point on ColorUtil would keep those call sites consistent.

ColorUtil extends ChartDrawUtil and gathers quote colors, texts and sizes, along with small pass-throughs like setMarketImage, which just calls setMarketIcon. Callers expect to reach an amount formatter through ColorUtil, but none exists there. The rule for turning a text amount into 万 or 亿 units from ten thousand upward already belongs to NumberFormatUtil.formatAmount. So the right fix is a thin static delegate, not a second copy of the rule. A copy would drift, and keeping one owner means rounding and unit choices stay in one place.

The wrapper adds no behaviour of its own. Null or empty strings, non-numeric text and values below ten thousand are all handled however NumberFormatUtil handles them. That handling probably deserves a check before callers rely on it. The only change here is the new import and the method. A test should confirm that ColorUtil.formatAmount returns exactly what NumberFormatUtil.formatAmount returns, for a value below ten thousand, one in the 万 range and one in the 亿 range.